The land entity classes refer to their attribute descriptors and stored attribute values through opaque names like d17$, a6$, a16 and a18. It is almost impossible to tell which EXPRESS attribute a line touches, or to check that setAll, getAll, the attributeX accessors and the usedinX helpers agree on which slot holds what. Rename these fields to descriptive names that say which attribute they hold, consistently across the land classes that share them. Behaviour must not change: every accessor, usedin helper and value load or store must resolve to the same attribute as it does today.

Today the plated passage dependent land class reaches its attribute metadata through static fields with names like d0$, d3$, d12$, d17$ and a6$, a16$, a17$, a18$. It keeps instance state in fields like a0, a1, a2, a3, a6, a8, a10, a11, a12, a14, a16, a17 and a18. The attributeX methods return the d-prefixed descriptors. The usedinX methods pass the a-prefixed descriptors to makeUsedin. setAll and getAll map the a-fields onto fixed positions in av.entityValues, such as part 3 slot 0 for derived_from and part 21 slots 0 and 1 for implementation_or_resident_stratum and causal_item. The comments already warn that a slot mismatch would load the wrong attribute without any error. With names like a16 that is very hard to check by reading.

The descriptors are probably declared once in a shared ancestor. The sibling classes (inter-stratum, unsupported passage, land with join terminal) refer to d17$, d3$ and the others unqualified, and this class qualifies them with its own class name. So the rename cannot be done in one class. The declarations and every subclass that uses them have to move together, or the build breaks. I still need to find all the declaration sites and all the references before I start.

I will take the names from the attribute each field represents: derivedFrom, alternateLandDefinition, implementationOrResidentStratum, definedVersionAttribute, nameXAttribute and so on. Where the same short attribute name exists on more than one supertype, I will add the owning entity as a prefix. Examples are productDefinitionNameAttribute versus propertyDefinitionNameAttribute, and productDefinitionRelationshipDescriptionAttribute. Some names stay short where they are unambiguous at the declaration site, such as id, idX and idAttribute. I also want to keep the fields a reader already recognises unchanged, like referencePlatedPassage and additionalCharacterization. I will not try to add shared lookup helpers or reorder the slots. That would be a real behaviour change hidden inside a rename.

There are edge cases. The redefined slots in parts 13 and 14 are only checked in setAll, through checkRedefine. Their descriptors need distinct names from the descriptors the accessors return: the field id on part 14 slot 0 has productDefinitionRelationshipIdAttribute for its check, but attributeId for the relationship returns idAttribute. I must keep that pairing exactly as it is now and not unify the two by accident. A few fields whose meaning I cannot yet pin down with confidence (a7, a9, a13, a15 and their descriptors) I will leave as they are for now, rather than give them a guessed name. One existing comment describes part 18 value 1 as the formation version, while the field stored there will be called propertyDefinitionDescription. That comment probably needs a second look.

The setAll null branch has to rename both sides of each unset_instance call together. getAll has to rename every branch that is guarded by xim_special_substitute_instance, so that each redefined position checked in setAll still has a matching write. Any other file that reaches these fields by their old names, including further land subclasses, also has to move to the new names.

Because this is a pure rename, the main check is that everything compiles across all affected classes. Beyond that, a test should confirm that each attributeX method returns the identical EAttribute object it returned before. It should also do a setAll then getAll round trip on a populated ComplexEntityValue, and check that parts 3, 6, 10, 12, 13, 18 and 21 come back with the same values in the same slots. The redefined slots should still get tag 12 when xim_special_substitute_instance is false. Finally, a usedin query for derived_from, implementation_or_resident_stratum, causal_item and alternate_land_definition should still find the referencing instances.